Guests who reach registration from quick buy cannot be sure a 17x mobile number (for example 177…) is accepted, and the tests only ever register 139 numbers. A 17x number should register, receive a verification code, log the user in and carry on to quick buy, so these subscribers are not shut out.

The quick-buy registration test in AccountJobsTest fills RegisterActivity with 13912345678, requests a code, enters sms() for that number and expects the activity to finish and start QuickBuyActivity. Because every registration test uses a 13x prefix, a mobile-number check that only knows older prefixes would go unnoticed. Probably the pattern behind the register form and the verification-code button needs a look, and if it rejects 17x numbers it has to be widened. I want the number accepted, not a special case for this one flow.

Rather than add another test, I switch this flow to 17712345678. That way the code request, the sms() lookup for that number, the register call and the hand-off to QuickBuyActivity are all exercised with a 17x prefix in one end-to-end path. The comment should say the test uses a 17x mobile so the intent is clear. The login test above keeps 13912345678, so the 13x case still has coverage.